When a customer's details are updated from a scanned ID document, the saved issue place ends up holding the document's religion field. The issue place should stay as the customer's stored value, since the scan never reads an issue place.

In cloneCustomer, once a scan has succeeded, the address, birth and issue fields are filled. Among them, setIdIssuePlace is fed from dataImage.getReligion(). The OCR result has no issue-place field, so this writes an unrelated value into the saved customer. The stored identity already holds the right issue place. I will take it from cusIdentity.getIdIssuePlace() and fall back to null when cusIdentity is null. I prefer that over leaving the field empty, because the save would then drop data the customer already has.

The doc comment on cloneCustomer should say that the issue place is kept from the stored identity. The flow test already saves after the fee confirmation. It should capture what is sent to WS_updateAllSubInfo and assert that idIssuePlace is the stored "Yangon", not whatever the read returned.